The home/up handler in the phone verification screen calls a helper named ea.a, which says nothing about what it does. The helper and its call site should get readable names, so anyone reading the up-navigation path for the non-changeMobile flows knows what happens there. Behaviour must stay exactly the same.

In onOptionsItemSelected, android.R.id.home branches on target. When target is "changeMobile" the activity just finishes. Every other flow passes the activity to ea.a(this) and then records "vcode_back_click" through the statistics proxy. In both cases the item is reported as handled. The helper's behaviour is probably standard up navigation to a parent activity, but its name hides that. The comment in the home case also refers to it as ea.a, so the comment has to change along with the call.

I'll rename the class to UpNavigation and its method to navigateUp. That is better than just adding a comment at this call site, because the other callers of the helper probably need to be updated as well. I still need to check those callers and the helper's own file. The branch order and the statistics call stay untouched. A test should confirm that home in a non-changeMobile flow still triggers up navigation and logs the click, and that changeMobile only finishes.